Kotlin code that reads a built BuyWorkBeanManager (consume count, owned count, type, flow id, group name, ad-close year, business id) has to call Java-style getters such as getFlow_id() instead of reading properties. The purchase-dialog order code wants plain property reads like manager.flow_id, without changing what Java callers see.

Right now BuyWorkBeanManager keeps consumeNum, haveNum, type, flow_id, groupName, ad_close_year and business_id as private vals. The only way to read them is a set of hand-written functions, getConsumeNum() through getBusiness_id(), that just return the fields. Kotlin callers end up writing getFlow_id() where a property read would do. I can't simply make the vals public and keep the functions, because each public val already compiles to a getter with the same JVM name and the two would clash. So I make the vals public, which keeps them read-only, and delete the hand-written functions.

The generated getters have the same names (getConsumeNum, getFlow_id, getBusiness_id and so on), so Java callers should keep compiling unchanged. Kotlin callers that call the functions by name will probably break, because Kotlin does not let you call a Kotlin property's accessor as a method. I still need to search for those and switch them to property access. is_membership and the other vars stay as they are. A test should build an instance through Builder and check that each of the seven properties returns the value the Builder held.